When guidance is still running and the user lands on the dashboard, for example after leaving the guidance screen, the mini navigation panel appears but stays frozen. It should keep following the ongoing guidance, showing the destination name and the live turn distance.

In onResume the dashboard already shows or hides navigationPanel depending on whether GuidanceController.getInstance().getRgInfoCopy() returns something. Nothing then feeds that panel with updates. So the panel becomes visible but keeps whatever it had, probably empty fields. The controller has subscribeRgInfo and unsubscribeRgInfo. When the panel is visible I subscribe it in onResume, passing the activity, the panel, MobileNavApplication.getRouteMode() and GraphicsActivity.destinationPoint. I subscribe in onResume and not onCreate because visibility is decided there and guidance can start or stop while the dashboard is in the background.

In onPause I unsubscribe before super.onPause(), alongside trafficFlipper.stop(), so the controller does not keep pushing to a paused activity. I only unsubscribe when the panel is visible. That matches the subscribe as long as nothing changes the panel's visibility between the two calls, which still needs a look. The guidance screen test should go on from the dashboard it starts. It should let the looper run, then check that navigationLayout is visible, that destinationNameTextView reads "LUMPINI", and that turnDistanceTextView ends with "km".